The group-loading coroutine, like its sibling action classes, cannot be handed straight to coroutine builders that expect a suspend block taking a CoroutineScope. It also cannot be built at call sites that pass a completion continuation. It should fit both forms and still do the same loading work.

Right now GroupsLoadCoroutine is a plain class holding the GroupViewModel, with a nested GroupsLoadAction. It is probably run through a no-argument suspend operator invoke, as its siblings are. Because it is not a suspend (CoroutineScope) -> Unit, every launch or withContext site needs a wrapping lambda. Sites elsewhere already construct these objects with a trailing null completion and call invoke with a scope, and this class does not accept that.

I'll make the class implement the function type. Its scope-taking invoke simply delegates to the existing no-argument invoke. Overload resolution picks the zero-argument version, so the call does not recurse. I'll add a secondary constructor that accepts and ignores a nullable Continuation. I prefer this to lambda wrappers at each call site because the same shape is going onto GroupDeleteCoroutine, GroupAddCoroutine and the contact coroutines, so callers stay uniform. The scope argument is unused, so behaviour does not depend on it. A test should check that the object works as a block passed to withContext and runs the same load as before, including when it is built with a null completion.